On the bind-phone screen, logging in through the account mode does not work. The request always goes out as a phone-and-code login, even when the user has entered an account and password. Account-mode login should authenticate with the account and password the user typed.

Right now BindPhoneVM always calls repository.codeLogin with phoneInput, verifyCodeInput, sMInstalled, sYaoqingId, moduleType and moduleOpenid. It does this whichever mode the screen shows, and the comment above it says so. In account mode the password the user typed in passwordInput is never sent. The request carries a verification code that is probably empty, so the login cannot succeed.

I want to pick the repository call from isPhoneLogin at the single subscribeWithNext site. Phone mode stays on codeLogin. Account mode calls repository.passwordLogin with phoneInput as the account, plus passwordInput, sMInstalled and sYaoqingId. Branching the Observable keeps one shared Consumer for the response, so success handling stays identical for both modes and I don't duplicate the callback. Account mode won't pass moduleType or moduleOpenid. That means a third-party binding isn't carried along in that path, and I still need to look at whether that is acceptable.

I also need to check that passwordLogin's signature matches these arguments. Tests should assert that codeLogin is invoked when isPhoneLogin is true and passwordLogin is invoked with the password when it is false.